Two problems in the AppLovin plugin for Corona need fixing. First, after an interstitial is shown, calling load_interstitial again can report "already loaded" without fetching anything. show_interstitial then has nothing to show, even though loading just reported success. Second, during init the SDK starts before the consent, GDPR and age-restricted settings are applied. I want a load after a show to produce an ad that can actually be shown. I also want the SDK to start with the privacy settings already in place.

In load_interstitial, the "already loaded" check asks only dialogIsAdReadyToDisplay(interstitial). That reflects the SDK dialog's own readiness, not interstitial_ad, which is the field show_interstitial relies on. When two loads queue two ads, the SDK can still hold one after a show while interstitial_ad is no longer set. A later load then emits the already-loaded event and skips the request, so show_interstitial returns false. I'll make "already loaded" require both interstitial_ad != null and the dialog reporting ready. Otherwise the code falls through to a fresh request that fills interstitial_ad again. I'm not dropping the dialog check, because a set field whose ad the SDK no longer considers displayable should still trigger a reload.

In init, sdkInitialize runs and initialized is set to true before the consent, GDPR and age-restricted arguments are read and applied. So the SDK starts without them. I'll move sdkInitialize, the version print and setting initialized to after the privacy calls. The early-return behaviour stays the same: a second init still takes the "already initialized" branch and ignores new consent values. I'll rewrite the comments to match both changes.

The test should load two zones, show one, then load a third zone. It must check that a real loaded event for that zone arrives, not an already-loaded one, and that show_interstitial then returns true.